The member tab in the bottom control bar chooses between its invite variant and its member-list variant with the wrong session check. Audio-talk sessions should get the invite tab, with add-person texts, no badge, and enabled only while Running. Other sessions should keep the member-list tab. This matters because audio-talk users currently see the wrong tab.

MemberControlTab decides in two places whether it is in invite mode by calling ConfUtils2.isInviteMode on the session. The first is in the texts-and-badge refresh. There, invite mode means the tab is enabled only while the session is Running, uses the add-person texts and shows no badge. The second is at creation, where it picks between createInviteTab and createMemberTab. The intended condition is "this is an audio talk", so both calls should use ConfUtils2.isAudioTalk.

Both sites have to change together. The comment notes that the tab variant is fixed at creation. If only one site switched, a session could get an invite tab with member-list texts and a badge, or the other way round. The same predicate also appears in CameraControlTab and VideoConfBottomControlBar, which are being moved to isAudioTalk at the same time, so the behaviour stays consistent across the bar. A test should check that an audio-talk session gets the invite tab, disabled until Running and without a badge, and that a non-audio-talk session gets the member tab.